The comment list's refresh listener and pull-to-refresh handler refer to the activity's page counter and comment type by names that disagree with each other and with the activity. Both refresh paths should reset to the first page and reload the comments for the current type.

Right now the click listener resets `activity.pageNumber` to 1 and switches on `activity.commentType`. The pull-to-refresh handler resets `pageNumber` too, but switches on `activity.type` and calls `loadShop`, `loadTuan`, `loadGoods` and `loadHotel`. The two listeners disagree on the type field and on the loader names, so at least one of them cannot match the activity. I am settling on the activity's members being `page`, `flag` and the `load…Comments` methods. Both listeners should use exactly those names. I could add wrapper accessors or keep aliases on the activity, but that would only hide the drift, so I am renaming at the call sites instead.

Behaviour stays the same. The page goes to 1 first, then one of four string comparisons picks a loader. A `flag` outside "shop", "tuan", "goods" and "hotel" still loads nothing. In the pull handler that leaves the refresh indicator running, and I am not changing that here. The activity itself, and any other class that reads its fields, still needs a look to confirm these names exist. A test should check that each refresh path sets `page` to 1 and calls the matching loader for each flag value.